The main screen and settings fragments never get called by the framework. Their lifecycle methods carry unclear single-letter names (a, j, k) instead of the standard Fragment names. They also reach the activity, resources and strings through equally unclear calls such as b(), c() and a(int). As a result, the layout, the UI-update receiver and the refresh logic either never run or probably do not build against the standard support library. These fragments should behave like ordinary Fragments, so the start/stop button, the radio options and the notification work again.

Right now MainFragment marks a(LayoutInflater, ViewGroup, Bundle), j() and k() with @Override. Their bodies plainly do the work of creating the view, resuming and pausing. The view method inflates main_fragment_layout and finds startBtn. The resume method calls refreshUi and registers a UiUpdateReceiver for "actionUpdateUI". The pause method unregisters that receiver. Everywhere else the class reaches its host through b(), its resources through c(), and string resources through a(R.string.…). What these single-letter members correspond to is unclear. The Fragment class the project compiles against exposes onCreateView, onResume, onPause, getActivity, getResources and getString. So these overrides probably do not compile, and even if they did, the framework would never invoke them.

The fix is to use the real API names throughout. a(LayoutInflater…) becomes onCreateView, j() becomes onResume, and k() becomes onPause, with the super calls renamed to match. Each b() becomes getActivity() and each a(int) becomes getString(int). c() appears only in the hdpi text-size block, as c().getDisplayMetrics().scaledDensity, so it maps to getResources(). I considered a thinner shim: private b() and c() helpers that forward to getActivity() and getResources(). That would shrink the edit, but it keeps names nobody can read. It also does nothing for the overrides, which must carry the framework names anyway, so I am renaming directly.

Behaviour otherwise stays as written. The receiver is still registered in onResume and unregistered in onPause, so refreshes only arrive while the fragment is visible. That pairing has to stay symmetric, because unregistering a receiver that was never registered throws. refreshUi still reloads prefs on every call. It compares buttonActionSelected case-insensitively and clears startedApp when the service is not running, and onResume applies the 10*scale+40 left padding below API 17. It still starts MainService with simpleNotification when alwaysNotification is set and the service is not running. One edge case is worth noting: getActivity() can return null once the fragment is detached. refreshUi is also reached from the UiUpdateReceiver, though only while registered between onResume and onPause, so it should run only while the fragment is attached. The AlertDialogHelper is still built on every refresh, so its intro dialog can reappear until it is confirmed.

The same renaming has to happen elsewhere, or the project still will not build. SettingsFragment overrides j() and uses b() for preferences, the spinner adapter, the alarm manager, the stop-timer intent and the time picker. It needs onResume and getActivity(). StartButtonListener holds a reference to MainFragment and calls activity.b() and activity.a(R.string.…). Those become activity.getActivity() and activity.getString(…), which works because getString is public on Fragment.

MainService builds its notification with classes ay and ax and chained a()/b() calls. Going by the arguments, these map to Notification.Builder with setSmallIcon, setContentTitle, setContentText, setStyle with BigTextStyle, setPriority and addAction, and the unclear support imports go away. AlertDialogHelper is needed as a class taking a Context, since refreshUi constructs it with getActivity(). Other classes probably use the same odd names and still need a look.

For testing, I want a lifecycle-driven fragment test. It should check that onCreateView inflates the layout with a non-null start button, that resuming registers the receiver and pausing unregisters it without throwing, and that a broadcast of "actionUpdateUI" while resumed triggers a refresh. The button text should read the stop string when the service is running and startedApp is true, and the start string otherwise, with startedApp cleared in the second case. On an hdpi configuration the text sizes should scale by scaledDensity. SettingsFragment should populate its spinners and stop-timer label on resume.